ChannelStore implements Player, but its methods carry player-style names that don't match what they do. play stores a login, playUrl stores a password, release performs a login request and stop fetches account info. Callers can't tell what anything does. The account operations should have names that say what they actually do.

Right now ChannelStore implements the Player interface, so its account logic is crammed into player verbs. play(String) just assigns this.login and playUrl(String) assigns this.password. release() clears cookieStore, resets authorized and issues a RequestType.LOGIN request with the encoded credentials. stop() issues RequestType.GET_ACCOUNT_INFO against "account". The behaviour is fine; the names are what's wrong. I'll rename these to setLogin, setPassword, login and requestAccount and keep every method body as it is.

These methods still carry @Override, so the interface ChannelStore implements has to declare the new names too. Either Player changes, or probably more sensibly ChannelStore moves to its own account/store interface. Whichever I pick, every caller of the old play/playUrl/release/stop on this object needs updating, and any real player implementations must not be broken. Because behaviour is unchanged, a test should check that login() still clears the session and sends the LOGIN request with the encoded login and password, and that requestAccount() sends GET_ACCOUNT_INFO.